The gold-coin task web page sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading or changing it has to remember which number means visible, invisible or gone. That makes the show and hide logic for the progress circle, expand layout, coin text, mask and title hard to check, and easy to get wrong in a later edit. The same habit appears across other screens and adapters. I want these calls to say plainly which visibility they mean, with on-screen behaviour exactly as it is today.

Today every setVisibility call in GoldCoinTaskWebView passes an integer literal. The onCreate setup shows maskView with 0 and hides moreButton and circleProgress with 4. The stage reset sets circleProgress back to 0 after zeroing its progress. The expand handler shows expandLayout with 0. On first show, the progress display sets progressLayout and coinTextView to 0. hideProgressLayout uses 8. showCoinAnimation shows coinH5Icon and titleText with 0 before fading them in. A comment near the stage reset already has to explain that INVISIBLE is 4, which shows the literals need translating to be understood.

Nothing is broken at runtime. The values are Android's real constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The need is readability and resistance to mistakes. A stray 4 where 8 was meant would reserve layout space for a hidden view and silently shift the floating progress widget. Nobody would easily spot that in review. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call state its intent, and it matches the names the existing comments already use.

I swap each literal for the named constant and touch nothing else. I considered wrapping the calls in small show/hide helpers, since the same pattern repeats across many classes. That would add a new abstraction, and every call site would then need a careful check of whether it meant INVISIBLE or GONE. A literal-for-constant swap compiles to the same bytecode, so behaviour is provably unchanged. The class already implements View.OnClickListener, so View is in scope and no import is needed here. In ShelfRefreshRunnable, which does not reference View today, an android.view.View import has to come with the same edit.

The distinction that matters is keeping 4 as INVISIBLE and not turning it into GONE. moreButton and circleProgress stay INVISIBLE in onCreate. The circle keeps its slot in the toolbar layout, and the stage reset later flips it to VISIBLE without a relayout jump. progressLayout goes to GONE in hideProgressLayout, as it did with 8. I keep the getVisibility() != 0 guard in the progress display logic as it is in this pass. It still decides that drawables, coin text and margins are set only on the first show. Making that comparison read against View.VISIBLE can be a later cleanup.

The same cleanup applies in the sibling files. YunBookTaskAdapter and YunBookPathAdapter toggle infoView and extraInfoView between GONE and VISIBLE depending on the task. TaskCenterAdapter switches dynamicText, coinCount and dynamicNoneText. PersonalReplyFragment also uses a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. BookStoreHomeFragment hides dividerLine and shows rollLayout. Further files probably follow the same pattern and still need a look, one by one.

Since behaviour should be identical, a test should pin down the visible states rather than the code shape. After onCreate, maskView should be VISIBLE and moreButton and circleProgress INVISIBLE, not GONE. After the stage reset, circleProgress should be VISIBLE with progress 0. After the first show, progressLayout and coinTextView should be VISIBLE, with the coin text equal to taskCoin. hideProgressLayout should leave progressLayout GONE and must not throw when it is null. showCoinAnimation should leave coinH5Icon and titleText VISIBLE.